The preview frame processor and the decode handler reach the thread check helper and the camera's "give me the next preview frame" call under names that no longer agree with the rest of the project. The two files even use different names for the same camera call. Both should use the project's current names, so the scanning path builds and reads consistently.

Today `PreviewFrameProcessor` calls `ThreadGuard.check()` at the start of its constructor, `start()` and `stop()`. In `start()` it builds a new `HandlerThread` named "kp", sets `running` to true, and then asks the camera for a frame with `requestPreviewFrame(frameCallback)`. `DecodeHandler` asks for the same thing after each decode and after a preview failure, but it calls `requestFrame`. So one camera operation goes by two names. I am settling both on the camera's single entry point, `onScanResult`, and the thread helper on `ThreadChecker`. I am not keeping an alias, because two names would keep the same split alive. The name `onScanResult` reads oddly for a request, but it is the one both callers now share.

The behaviour has to stay the same. `running` still goes true before the first request, each public entry still checks the thread, and the callback object passed in does not change. Alongside this, `DecodeHandler` moves to `BinaryImage` and `decodeInternal`. Any other callers of the old names probably need a look too. A test should check that `start()` requests exactly one frame with `frameCallback`, after `running` is set. It should also check that a call from the wrong thread still fails at all three entries.